When the quick account opening screen is recreated, for example on rotation, while the branch list bottom sheet is open, the list should close. Tapping the branch field afterwards should open it again. Nothing currently pins this behaviour down, so a regression could leave the picker stuck open after rotation or unable to reopen. A test should cover this.

The existing BranchPickerTest already checks that tapping a branch row fills the branch field with "Pokhara Branch". It does not cover the lifecycle case. The BranchSelectionBottomSheet is probably added to the QuickAccountOpeningFragment's childFragmentManager under a tag. After recreation the fragment manager could restore it in a state where the sheet survives without its callback. It could also leave the opening logic thinking a sheet is still showing, so a second tap does nothing. The screen is expected to drop the sheet on recreate and let the user open it fresh. I only add a test here and change no production code, so whether it passes against current behaviour still needs a look.

The test routes through Router with a username bundle to "NABIL_ACTIVATION_QUICK_ACCOUNT". It builds NabilQuickAccountOpeningContainerActivity from the started intent and uses Jobs.waitFor to fetch the form fragment once its view exists. Because the instance changes after recreate, I re-fetch the fragment on every access. I look the sheet up by the class's simpleName tag. The test asserts the sheet is null after recreate and non-null after tapping firstInput again.